The matron test base lets each test run its own mock server. The app, though, keeps the first OSS upload client it builds, and with it the first test's upload endpoint. So in later tests, picture and certificate uploads go to a server that is no longer there. Every test needs uploads to reach its own server.

MatronTestBase extends JobTestBase, and each test gets a fresh server. NetService is a singleton, though, and its aliUpload helper holds an ossClient field. Once that client is built, it stays set for the life of the process, still pointed at the endpoint of whichever test uploaded first. The new picture-gallery and certificate tests upload files and check them with assertUploaded. Run one after another, the later tests would hit a dead endpoint.

The fix I'd want is to make the endpoint configurable or give NetService a reset hook. That means touching app code for the sake of tests. Instead, I'll add a JUnit @Before in the base class that uses reflection to read NetService.getInstance().aliUpload and set its ossClient to null. I'm assuming the helper rebuilds the client lazily when it finds it null, and I should check that. The reflection depends on those field names staying the same, so a rename will show up as a NoSuchFieldException in setup. A good test runs two upload tests in one JVM and checks that both uploads land on their own server.